The transaction start loader behind the payment-method screen still depends on pieces the wider cleanup is retiring. It imports MapFunction from app.rx, reads merchantAccountUpdates, expects the concrete FlowableMap type from getTaxRates(), and calls short unclear methods such as l(), n() and a5.a_2.d. It needs to use the current merchant account and tax rate service APIs and plain RxJava calls. Its behaviour must not change: the first account and the first tax rates are paired with the account first and the rates second, and the transaction starts from that pair.

Today invoke() zips the first merchant account from merchantAccountService.merchantAccountUpdates with element 0 of taxRateService.getTaxRates(). The combiner is a5.a_2.d, whose meaning is unclear from its name. The result feeds StartTransactionMapper through a LambdaAdapter into a SingleFlatMapCompletable, which subscribes on io and then goes through l(AndroidSchedulers.mainThread()). CompletableDoFinally wraps it with DispatchTask code 3. Errors go to TransactionErrorHandler through MapFunction, and n() starts the chain. The other view models in this cleanup already read currentAccountSubject, and the app.rx helper imports are going away. This loader has to follow, or it will be left on names that are being retired.

I'll switch to currentAccountSubject and observeTaxRates(), and type the tax stream as a plain Flowable rather than FlowableMap, so the loader no longer depends on which operator the service happens to return. MapFunction now comes from the mapping package. For the zip combiner I'd rather write an explicit lambda that builds kotlin.Pair(account, rates) than look for a shared combiner object. The existing comment says StartTransactionMapper expects the account first and the rates second, and a lambda puts that order right next to the comment. The unclear l() and n() become observeOn and subscribe, which state what was probably always intended. I'll keep FlowableElementAtSingle with index 0 and a null default instead of switching to firstOrError(), so the behaviour stays as close as possible to what it is now.

Some edge cases need a look. If currentAccountSubject never emits, firstOrError waits; if it completes empty, it errors, and that error now reaches TransactionErrorHandler. An empty tax rate stream takes the element-at path with no default, which should also surface as an error rather than a silent start. DispatchTask still runs on completion as well as on error, because it sits in a do-finally. invoke() should return whatever subscribe() gives back, which is probably a Disposable that the caller tracks; I still need to check how callers treat that return value.

A test should check four things. The pair handed to StartTransactionMapper has the account first and the tax rates second. Work is subscribed on io and observed on the main thread, which can be checked by swapping in trampoline schedulers. DispatchTask with code 3 runs on both success and failure. An error from either source reaches TransactionErrorHandler.